In VideoCall, the private helper named `start` only builds and returns an Intent for HHAvChatAct. It never starts anything. Every public entry point then sets the new-task flag and calls startActivity on the returned value itself. The name suggests the helper launches the activity, which makes the call sites confusing to read. The helper should be renamed so the name says it only builds the Intent, with no change in behaviour.

The private static helper takes a context, an orderId, an optional HHDoctorInfo and a source. It builds an Intent targeting HHAvChatAct and puts in ORDER_ID when the id is not empty and DOCTOR when a doctor is given. It returns that Intent to the caller. Its callers are the quanke path with Source.SENDING, launch with Source.CALLING, and lineUp with a null doctor and Source.SENDING. Each caller unlocks the call via AvChatObserver, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on the returned Intent. So the name `start` is misleading: a reader at a call site could think the activity is launched twice, or that the helper has side effects. I'm renaming it to `newIntent`, which follows the usual Android naming for helpers that build Intents and fits what the method returns.

The method is private, so only this class can reference it. Updating the three call sites here covers everything, and no public API changes. I keep the signature, the extras, the null and empty guards, the flag handling and the order of unlockCall and startActivity exactly as they are. Only the name changes. No new test is needed. Existing behaviour, where each entry point starts HHAvChatAct with the expected ORDER_ID, DOCTOR and source extras, should still pass unchanged, and the build will confirm whether any reference to the old name is left.